Every Robolectric test that runs the app against the stub backend repeats the same setup by hand: it starts the stub server once for the class, stops it afterwards, and calls Host.start() before each test. These are the wallet, home feed, survey, skill picker, challenge and app start tests. The copies drift in order and are tedious to add to new tests. This setup should be written once and shared, with each test's behaviour staying the same.

In WalletViewModelTest there is a private static Server field. A @BeforeClass method starts it with Server.start(Server.DEFAULT_PORT), an @AfterClass method stops it, and a @Before method calls Host.start(). The same block appears almost word for word in the other server-backed test classes; AppStartTest only puts @Before first. I want one abstract base class in org.solvoto.app that holds these three methods and a protected static server field, and each test class extends it. The alternative would be a JUnit rule, a ClassRule for the server and a Rule for Host, but that needs a small rule class per concern, while all these tests already share the same runner and want exactly this lifecycle. A base class is the smallest shared form, and its javadoc can state the contract.

JUnit runs a superclass's @BeforeClass and @Before before the subclass's own, so the order is kept. I have to keep the method names in the base unique so no subclass accidentally shadows them. The static field moves to the base, so the test bodies can only keep using server if it is protected, and I need to check whether any of them do. Each class then drops the org.junit lifecycle imports along with Server, and also Host where it was imported only for start(). The existing tests passing unchanged is the check that the setup still behaves as before.